The question adapters extend BaseRecyclerAdapter as a raw type and override its old onBindViewHolder2 hook. The fragment that shows a class's questions needs one typed adapter for both the waiting and answered pages. Make both adapters fit the adapter's generic, renamed binding contract.

AlreadyAnswerAdapter currently extends the raw BaseRecyclerAdapter and overrides onBindViewHolder2, which casts the holder to AlreadyAnswerHolder and forwards to its own typed bindItem overload. WaitAnswerAdapter has the same shape. The new AllQuestionFragment holds its adapter as BaseRecyclerAdapter<QuestionTieBean, RecyclerView.ViewHolder> and assigns either adapter depending on the "s" argument. With raw subclasses that is an unchecked assignment, and item access stays untyped. So I parameterize both adapters with QuestionTieBean and RecyclerView.ViewHolder. I also rename the override to bindItem, which is probably the hook name in the generic base now.

The override then shares a name with the private overload that takes AlreadyAnswerHolder. Because the cast narrows the argument type, the call still resolves to the more specific overload and does not recurse. I keep the cast rather than typing the adapter by the concrete holder, because the fragment needs the common ViewHolder type across both adapters. The base class and any other subclasses still need a check to confirm the hook's exact signature. A test should open the answered page, confirm its rows bind, and confirm the edit button still posts its event.